Screens that rely on Hilt's default view model factory cannot get their view models from our per-ViewModel component. When Hilt's factory asks that component for the view model map, the component does not answer in the form Hilt expects, so view model creation fails. That affects all 25 view models: the profile, settings, dark web monitor, map, statistics and TV screens. Every one of them should be obtainable through Hilt's standard factory, backed by the feature providers the component already holds. Until that works, none of these screens can open.

SettingsComponent is the scope for one ViewModel. It keeps the AppContainer, a SavedStateHandle and feature providers featureProvider0 through featureProvider24. Each create method reads its dependencies from the container on every call instead of caching them. The class implements only our own ViewModelEntryPoint and ViewModelComponent. Hilt's HiltViewModelFactory expects two things from the view model component: it must be Hilt's ViewModelComponent, and it must expose HiltViewModelFactory.ViewModelFactoriesEntryPoint. Our component has neither, so the lookup Hilt performs has no map to return.

The cause is missing wiring rather than missing providers. The 25 providers exist, but nothing maps them to view model classes. I will make SettingsComponent implement Hilt's ViewModelComponent, the factories entry point and GeneratedComponent. getHiltViewModelMap will return a map from class to provider, and getHiltViewModelAssistedMap will return an empty map. None of these view models appear to use assisted injection, though I should confirm that before shipping the empty map.

For the map I will use string keys built with ImmutableMap and wrapped in LazyClassKeyMap. I will not use Class literals. ViewModelBindings already uses LazyClassKeyMap with fully qualified names for its key set, so using the same form keeps the two sides consistent, and no view model class gets loaded until it is looked up. The cost is the one that class's comment already warns about: the compiler does not check these strings. Each key must be exactly the class name, and the same string must sit in ViewModelBindings. Some keys there today are not full class names, for example "addemail.j" and "map.C". They need to be corrected to the real names such as AddEmailViewModel and MapViewModel, or Hilt will find the presence key but no matching provider. The providers are typed as our own providers, so each one needs an unchecked cast to javax.inject.Provider of ViewModel.

Order matters because the mapping from provider index to class is fixed and nothing checks it. featureProvider0 must be AddEmailViewModel, featureProvider11 MainViewModel, featureProvider24 VerifyEmailViewModel, and so on, following the same alphabetical-by-simple-name order the key set uses. buildOrThrow will fail if a name is repeated, which helps catch copy mistakes. The map is rebuilt on each call. That fits the class's no-caching approach, and Hilt probably asks only once per view model creation.

This component only works if Hilt can reach it. AppContainer needs a retained component builder that yields a ViewModelInjector, plus an empty set for the fragment getContext fix. ViewModelInjector needs an activity component builder that returns ViewModelBindings, and it must expose the retained lifecycle. ViewModelBindings has to implement Hilt's activity-level entry points. It will probably also supply a ViewModelComponentBuilder that takes the SavedStateHandle and ViewModelLifecycle and constructs a SettingsComponent; I still need to look at how that builder passes the handle along.

A test should launch a Hilt activity and request each of the 25 view models through the default factory, checking that each comes back as the expected class. It should also assert that the key set in ViewModelBindings matches the keys of getHiltViewModelMap exactly, that every key loads as a class, and that the assisted map is empty. That guards against a rename or move silently breaking one screen.